ViewUtils has grown several names that do the same thing. To make a view visible, callers use show or showView. For a float dp-to-pixel value, they use dpToPxFloat or dpToPxF. For an int value, they use intDpToPx or dpToPx. Hiding a view goes through hideView. Call sites mix these freely, which makes the code harder to read and grep. We want every caller to use one consistent set of names, with no change in behaviour.

In LayerAdjustComponent I call ViewUtils.show in three places: on the menu after its layoutParams are set, on binding.tipsBubbleView, and on the view inside the posted scale-in runnable. I also set translationZ through ViewUtils.dpToPxFloat(30). Elsewhere, GestureLayer already uses dpToPxF(1) right next to dpToPxFloat(1.5f). TextFragment uses showView and hideView. AnimationWrapper and AlignAdsorptionHelper use intDpToPx. So the canonical names are visible, gone, dpToPxF and dpToPx. I convert every call site to those rather than keeping the aliases as thin wrappers. Dropping the aliases stops new code from picking the old names again.

The main risk is that an alias does something slightly different from the name I swap it for. Before relying on the swap, I need to check that visible sets exactly what show and showView set, and that dpToPx returns the same type intDpToPx did. In AlignAdsorptionHelper, snapDistance is divided by a float scale, so the int or float result matters there. The rest of the code base needs a grep for any remaining old names, including Java callers. A test should check that each view still ends up VISIBLE or GONE as before, and that the converted pixel values are unchanged, for example 30 dp for translationZ at a known density.